Nether fortress layout is serialised across worker threads by taking a lock when the generatePieces layout starts and giving it up when it returns. If the layout throws, the release never runs. The lock stays held, and every later fortress layout on any thread waits on it forever, so pregeneration stalls with no clear cause. The lock must be freed however the layout ends, normally or by an exception. The layout must still run exactly once per call, one thread at a time. End City layout has the same problem and needs the same fix.

Today NetherFortressStructureMixin puts one static injector at HEAD of the static generatePieces, which acquires NETHER_FORTRESS_LAYOUT labelled "another Nether fortress layout". A second injector at RETURN releases it. A RETURN injection only runs on normal returns, so an exception thrown during layout skips the release. A plain @Inject cannot wrap the target body in try/finally, so moving the release point does not help.

My plan is to do the whole job from the HEAD injector. It becomes cancellable and calls a shared helper, WorldgenLocks.runLocked. The helper takes the lock, runs a Runnable that calls generatePieces again through a @Shadow of the static method, and unlocks in a finally. When it returns true, the outer call is cancelled so the body does not run twice. The inner call passes through the same HEAD injector. Because ReentrantLock can report isHeldByCurrentThread, the helper returns false there and runs nothing, and the vanilla body proceeds under the lock. That check also covers a layout that genuinely re-enters itself. The helper keeps the waiting-message behaviour: it tries for 10 seconds, then logs and blocks. If the thread is interrupted while waiting, it restores the interrupt flag and still takes the lock, so the layout is never skipped. EndCityStructureMixin gets the same change for its instance method and END_CITY_LAYOUT. The old acquire and release paths in WorldgenLocks go away, so any other callers of them still need a look.

A test should pin down four things. A layout that throws leaves the lock free for the next caller. Two threads never run the layout at the same time. The vanilla body runs exactly once per outer call. A call that arrives while the current thread already holds the lock runs through without deadlocking.